The unlock screen's view model wires its state stream, a 300 ms delayed stream combined with the message stream, into its result subject in the constructor, but that chain is never torn down. When the view model is cleared, the upstream subscription keeps running and holds references to the view model. The chain needs to stop when the view model is cleared, so it no longer leaks or does work after the screen is gone.

In the constructor, DoorUnlockViewModel builds a combineLatest of a DelayedSubscriptionStream over unlockStates, gated by a 300 ms ObservableTimer, and messageSubject flatMapped through QueryMapper, combined by ResultCombiner. It then subscribes resultObserver to that chain directly. Because it passes a Subject as the Observer, subscribe returns nothing, and no handle is kept. The upstream therefore outlives the ViewModel, and nothing in onCleared can stop it. The subjects and the timer subscription probably keep the ViewModel reachable for as long as the upstream sources live.

My fix is to subscribe with the three-lambda form, which returns a Disposable, and to store it in a final field. The callbacks forward to resultObserver's onNext, onError and onComplete, so the subject gets exactly the same signals. I override onCleared to dispose the handle before calling super. I don't want to pass the subject and then try to dispose the subject itself. Subjects have no dispose, and completing resultObserver would emit a terminal event to its observers. One edge case is that the upstream may error or complete before onCleared runs. Disposing an already-terminated Disposable is a no-op, so that is fine. A test should clear the ViewModel and then assert that new unlockStates or messageSubject emissions no longer reach resultObserver.